In settings, the colour lists for the individual sections do not keep what the user picks. Only the main theme, sub-theme, general image and family-friendly colours take effect. The other section colours are read elsewhere as stored integers, but picking a new value never updates that integer, so the choice is silently lost. Every section's colour choice should be saved in the form the app reads, so it applies and survives reopening the app.

Today `onPreferenceChange` recognises four preferences by comparing against `findPreference` for the theme, subtheme, `key_general_img` and `key_family_friendly` keys. For those it sets `colorNumber` from 0 to 3, and everything else leaves it negative. The remaining section colour lists are marked non-persistent, so the framework writes nothing for them. I don't think they get a change listener at all either, so nothing ever reaches `AppPreferences`. They are probably non-persistent because a list preference would store a string while `AppPreferences` reads an int. Making them persistent would likely cause a type clash, so I keep them non-persistent and write the int myself.

I walk the preference screen recursively, because the lists sit inside categories and a flat loop would miss them. Every non-persistent leaf gets this fragment as its change listener. I do this before the colour section code runs, so any specific listener set later still takes over. In `onPreferenceChange`, when `colorNumber` is negative, the value is non-null and the preference is non-persistent, I parse the value and `putInt` it under the preference's key in the default shared preferences.

The catch is that this covers every non-persistent preference, not only colours. I still need to check that no other non-persistent preference has non-numeric entry values, because `Integer.parseInt` would throw on one. I also need to check whether these lists show the stored value when the screen is reopened.

A test should pin down three things. Choosing a section colour writes the matching int under that key. The four handled colours keep their current path. A nested list inside a category is covered too.